The extra keys that carry a swing result to ResultActivity are typed out as string literals in each place that launches it: the debug replay form and the play screen. A typo or rename in one of them would fail without any error, because ResultActivity would just not find the value it expects. The launchers and the receiver should share a single definition of these key names, so they cannot drift apart and the compiler catches misspellings. Nothing should change for users. The same values must arrive under the same keys as before.

ReplayTestActivity builds an Intent for ResultActivity with seven extras: swing_score_id, swing_score, swing_score_timing, swing_score_power, swing_score_max, swing_score_level and serve_code. Each key is written as a bare literal. PlayActivity builds the same Intent from a real swing, with the same literals typed again. Nothing ties the two together or ties either one to the code that reads the extras. A mismatch would show up only as a missing value at runtime.

I'll put the key names in the project's Constants class as named fields and make both launchers use those names. The string values have to stay exactly what they are today. Anything that still reads the old literal, probably ResultActivity, then keeps working even if I don't touch it. I still need to look at how ResultActivity reads these extras and move it onto the same constants, or the single source of truth is only half in place. Centralising the keys beats adding a helper that builds the Intent. A helper would also have to take over the debug-only arithmetic in the replay form, and this change is about names, not about reshaping the flow.

Everything around the keys stays as it is. In the replay form, the level is still shifted from 1-based input to 0-based. The code offset of 213300 is still added. Integer.parseInt still throws on an empty field or on a non-numeric adCode. The score id is still a long from System.currentTimeMillis(). A test should check that each constant equals its old literal, and that a launch from either activity gives ResultActivity the expected values under each key.